When the app is opened from a link (an intent carrying a data URI), the splash screen ignores the link and the user lands on the normal start screen. Deep links should open the screen they point to. This should take into account whether the user is logged in and whether the app was relaunched from recent history.

Right now SplashActivity only honours a "route" string extra, which probably comes from notifications. It fires an ACTION_VIEW intent for that route and returns. Any other launch falls through to the usual splash flow, so an intent whose getData() holds a link is simply dropped. I want a second early branch: if getIntent().getData() is non-null, build a back stack for that URI and start it with startActivities, then return before the normal flow.

The queue building belongs in a RouteUtils.buildQueue helper rather than inline here. It needs the URI, whether FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set, and whether UserRepository.getLocalUser() is non-null. A relaunch from recents replays the old data URI, and I probably shouldn't reopen the deep target then. A logged-out user probably needs the login screen in the queue. The "route" extra keeps precedence.

Tests should pin down what the helper returns for each flag and login combination. They should also check that a launch with no data still goes through the normal path.